The "type" and "content" document field keys are defined in more than one place. The rag, chunkers and data-loader code read them from `utils`, while the OpenAPI spec visitor keeps its own private copies of several keys, "content" among them. Having the same key string declared in several classes invites drift and makes it unclear which definition is authoritative. I want each of these keys to have one shared definition that all modules use for reading and building documents, chunks and chat messages. Behaviour must not change: documents, chunks and prompts should carry exactly the same field names as before.

In `rag`, the chunk-content lookup in the retrieval path reads `utils.$key$content`. So do the construction of the `ChatUserMessage` for the augmented prompt, the `$lambda$_6` mapper that turns a document into a chunk, and `isChunk`, which reads `utils.$key$type`. The string constants package already holds shared values such as `TextKey`, `TextChunkString` and `UserRoleConstant`, which are used through `.value`. The "type" and "content" keys should live there too, next to them, rather than as static fields on `utils`. The OpenAPI visitor also declares its own `$key$content`, and it is probably not the only duplicate.

I plan to use `ContentKey` and `TypeKey` in the strings package and switch every use over. In `rag` that means the content read from a chunk map, the user message's content entry, both the type read and the type entry in `$lambda$_6`, and the content copied there. `isChunk` changes too. I keep `utils.$key$role` and `utils.$key$metadata` as they are for now, to keep this step small. I could instead leave the keys on `utils` and only delete the visitor's private copies. That still leaves two homes for string constants, though, and the strings package is where the other literal values already live. `chunkers` and `data_loaders` build text documents and chunks with the same keys, so they change in the same pass. The OpenAPI visitor drops its private `$key$content` and uses the shared one. Several of its other private key fields, such as `$key$in`, go the same way, with shared constants like `InKey` imported in their place.

Edge cases come down to key equality. The map lookups must see the same string, "type" and "content", as before. If the new constant held a different casing or spelling, `isChunk` would return false for every chunk, because it rejects a non-BString type. The content lookup would also yield null, so the loop would skip every retrieved chunk and the prompt would have no context. After the switch I still need to check whether `utils.$key$type` and `utils.$key$content` have any remaining users; if none do, they can be deleted.

Tests should pin down several things. Chunking a plain string produces chunks whose type is "text-chunk" and whose content is the piece text. The document-to-chunk mapper turns a non-text type like "image" into "image-chunk" and keeps content and metadata. `isChunk` still recognizes "text-chunk" maps. The generated user message has role "user" and content that includes the question.